On the search results screen, pressing the left soft key opens a general menu that isn't tied to the row you picked. It should open the selected contact's menu, the same one FIRE opens, so its actions apply to that row. The search test should cover this.

Today the soft-key handler in ItemScreen maps state 27 (the search results) to menu 14 without choosing a row. State 7 (the chat) uses the same handler, so the left soft key there does not open the chat contact's menu either. I want the search results to do what FIRE already does: record the selected row and open menu 14 for it. Calling fire() and returning does that with no second copy of the row handling. Menu rows should also behave better. I'll guard keyPressed so the listener only sees keys when no menu is shown. I'll also mark that a row was chosen, so that when the screen shows again in its own state it drops the menu and shows its own rows.

For the test, I extend the search test with a second search, by email "bob@example.org", and wait for state 27 with one result. Then I press -6. Profiles field 36 should read "100002", which shows the menu acted on that row, and the screen should list 3 menu entries. Probably the history and chat tests need updates alongside this, since the key routing changes for them too.